When the bookshelf follow page loads its data again (a refresh or re-entry), the followed announcers, followed labels and their dynamic lists are appended to what is already on screen, not replaced, so rows repeat and the lists grow on each refresh. The announcer dynamics also keep paging from the old cursor. The playing indicator can then land on the wrong row, because a saved row position may now hold a different item. A refresh should show exactly the latest data, start dynamics from the first page, and mark only the item that is actually playing.

Right now the follow-info load calls addAll on announcerList (first 10 items) and labelList (first 20 labels), and the dynamic load calls addAll on announcerDynamicList and labelDynamicList. Nothing clears these lists first, so every reload after the first stacks a full copy onto the old contents. When items or labels come back null, the old entries simply stay. After initTabList the code launches loadMoreAnnouncerDynamic, but announcerDynamicReferId still holds the cursor from the last page the user reached, so a reload asks for a later page, not the first one.

To fix the lists I want them replaced, not appended. Clearing and then adding would work, but it throws away every row and makes the Compose lists rebuild and flash. These look like observable lists that already support diffUpdate with an identity lambda, so I'll use that. Announcers and labels are matched on id, dynamics on entityId. That way unchanged rows stay in place and only real differences are applied. When items or labels is null, I'll diff against an empty list so stale entries are removed and not left behind. The existing guards stay as they are: dynamics are only filled for a tab that has follows. Before starting the announcer dynamic load, I'll reset announcerDynamicReferId to an empty string so the request starts from the beginning. The cursors are already overwritten from the responses after the dynamic load.

The playing-state update has a related problem. It trusts currentPlayingItem's stored type and index whenever the entityId matches the selection. The existing comment says the size check only prevents going past the end of the list. It does not confirm that the row at that index still holds the same entity. After a refresh, or any reordering, that index can point at another dynamic, and that row would get isPlaying set. I'll add a small helper that picks the list by selection.type ("announcer" or "label") and checks that the index is in range and that the row's entityId equals the incoming one. For any other type it returns true, so the current behaviour for those types doesn't change. The fast path is only taken when this check passes. If it fails, control falls through to the existing search further down, which probably scans by entityId. I need to confirm that. I'll also update the comment so it no longer says the entityId is unchecked.

Edge cases: the response may be null, or a list may be empty. Refreshing may also happen while a dynamic item is playing, and the player callback may arrive during or after the diff.

Tests should check these things. Reloading twice leaves the follow and dynamic lists the same size as one response, with no duplicates. A null items or labels field empties the matching list. The announcer dynamic request after a reload uses an empty cursor. A stale selection index whose row has a different entityId does not mark that row as playing, and the correct row still gets updated.